Several voice room screens read badly, and together these are issue 35. In room settings, the room name row should show its "Room name" caption first, then the room's name. On a user's card, the user's ID should appear only once; a rich user's ID badge duplicates it. In the kick dialog, the kick choices should sit above the confirm button. The tests should pin this layout so that a regression is caught.

Today the settings test clicks the name row without checking what it shows. The user card test checks which actions are hidden but says nothing about the ID. The kick test clicks the confirm button straight away, with no check of where it sits. So the layout faults in issue 35 go unnoticed. These are a caption out of order, an ID shown twice, and buttons above the options.

I want each check to follow what a user sees, not view properties. For the name row, I wait until the room name shows, since it probably loads after the screen appears. Then I assert that the right edge of the "Room name" caption is at or left of the value's left edge. For the card, I assert that some text contains "ID:" and that the view tv_number is not shown. For the kick dialog, I look up the confirm button and assert it lies below rg_kick_group in the same root view. I then click it only through AppHost.onScreen, so an off-screen button fails the test.

The helpers I use from AppHost are shown, showsPart, below and onScreen. The sibling tests in this change already use most of them, but I still need to check that each one exists with the meaning I assume. The layouts behind these screens have to change together with the tests. In the same sweep, the other room tests gain matching checks for words, order and fit.